The alert dialog builds its create and update scripts through a different helper than the shared alert script generator. Both paths should produce the same script. The @severity value written into sp_add_alert should come from the schedule's code rather than its level.

When mode is 1, AlertDialog calls AlertScripts.createAlertScript, and when mode is 2 it calls AlertScripts.updateAlertScript. The same create and update operations also exist on AlertScriptGenerator. Keeping two script builders means a fix to one can miss the other. In AlertScriptGenerator, @severity currently comes from alert.schedule.level, both in the sp_add_alert call and in the else branch that writes "@message_id = 0, @severity = ". That is probably the wrong field for the severity the server expects. I am switching both places to alert.schedule.code, and I am pointing the dialog at AlertScriptGenerator with the same arguments, including the trailing true on update.

I am repointing the dialog rather than patching AlertScripts as well, so the dialog has one source of truth. Whether AlertScripts has other callers, or can be retired, still needs a look. A test should build an alert whose schedule has different code and level values. It should then check that both the create and the update scripts write the code after @severity, including the update's message_id = 0 branch.